In the Find Like dialog, choosing "is between" for a numeric attribute such as Weight and typing only one bound (for example "5") breaks the search. Both Enter and the Apply button fail with no clear message instead of telling the user what is wrong. What I want is an ordinary error dialog that asks for a real number, with the Find Like dialog left open so the user can fix the value and try again. A test should cover this case next to the existing Find Like narrowing test.

Today buildFinder splits a between-value with a StringTokenizer and calls nextToken twice, once for the lower bound and once for the upper. With a single token the second call throws NoSuchElementException. That exception escapes through enter() and through the "ApplyFind" branch of the action handler. The user gets no useful message, and nothing tells them the value needs two numbers. The comment in buildFinder already says a lower and an upper bound are expected, separated by whitespace.

My plan is to check countTokens() before reading the bounds. When there are fewer than two, buildFinder throws a MatrixException carrying the localized "RealNumber" string from CommonErrorStringResource. buildFinder then declares throws MatrixException. Both callers wrap the finder build and the step that follows it in a try/catch and pass the exception to error(ex). For enter(), this means super.enter() is skipped, so the dialog stays open. For Apply, dataAvailable is skipped. I would rather reuse the dialog's existing error() path than silently drop the bad row or fall back to a wildcard. A dropped row would quietly widen the search, and the user would never learn why. Tokens after the second are still ignored, as the comment says, and I am not changing that.

In the test I move the "open Find Like and pick type Part" steps into a shared helper, findLikePart, and the existing narrowing test uses it. The new test enters "5" with matrixIsBetween on Weight and presses enter. It then finds the ErrorDialog and asserts that its exception message is "Please enter a real number.", and that the Find Like dialog is still showing. Last, it dismisses both dialogs so later tests start clean.